Sky clouds and streaks are drawn upside down. Each one is built from a main disc plus extra discs that should sit above it ("1.4 half-heights up" for the second streak), but those extra discs land below the main one instead. That makes the layered shapes look flipped against the horizon. The problem shows up in all three places that build sky discs from an azimuth and elevation. The wanted outcome is that "up" in every disc's local frame really points toward the zenith, so the stacked pieces sit above the base disc as the comments intend.

Each sky element in PeonCiel works the same way. It turns azimuth `az` and elevation `el` into a unit direction `dir`, puts the centre `c` at 100 units along it, and takes `u` as the horizontal tangent (-sin az, 0, cos az). It then sets `v = dir × u` and passes `c`, `u`, `v` to `disque`. Working that cross product out by hand gives (sin el cos az, -cos el, sin el sin az). The y component is -cos el, which is negative for any elevation strictly between -90° and 90°. So `v` points down the sphere, not up as the comment claims. Every offset of the form `fma(h * k, v)` with positive k therefore moves the secondary disc toward the horizon. That is why the stacked shapes come out flipped.

The fix is to swap the operand order and use `u × dir`. That is the exact negation, so its y component is +cos el. It keeps the same length and stays perpendicular to both `u` and `dir`, so the `normalize()` call and everything downstream stay valid. I could instead negate each offset factor. But the offsets appear many times, and the comments already describe `v` as the upward axis, so correcting the basis in one expression per site is cleaner. The same `new Vector3f(dir).cross(u)` expression appears in three blocks, and all three need the change. The explanatory comment also needs updating so it names `u × dir`. At el = 90° the vector loses its vertical part but stays non-zero because sin el is 1, so normalization is still fine.

Flipping `v` also flips the handedness of the (u, v) frame. If `disque` derives winding or a face normal from that frame and culling is enabled, the discs could vanish or turn around. That still needs a look. A test should check that `v.y > 0` for elevations between 0° and 90° across several azimuths, and that `v` stays orthogonal to `dir` and `u`.